The lock-screen preference accessors are named after things they do not hold. The clock style is read through a "last message id" getter, the clock color through a "user id", the clock font through a "total sent SMS" count, and the memo size through an "Asr time". Battery, memo and notification visibility are similarly mislabeled. Anyone reading the overlay or the clock screens has to guess what each value means, and mistakes are easy to make. Each accessor should be named for what it actually stores. Every saved user setting must keep working exactly as before after an update.

In the overlay fragment, almost every display decision reads BlockerPrefs through a misleading name. getLastMsgId() is the clock style, and it drives several behaviours. A value of 19 makes onDestroy stop the tick loop. Values of 0 or 1 start the TimerRunnable thread. A value of 3 shows the digital background. A value of 0 hides both the battery and the date once the date font loads. getTotalSendSms() is the font index passed to FontLoader for the memo and battery text, and getUserId() is their shared text color. getMemoId() decides whether the memo is shown. getUserCode() is the memo text, and getAsrTime() is its size, capped at 70. getOrganEnabled() controls battery visibility, and getSendSmsEnabled() gates the notification list. In battery mode, when the level drops below 30, the fragment calls setMsgCodeSent(false) and then finishes, so that flag really records whether the lock screen is showing.

These names do not describe the values they hold, and that is the whole problem. Nothing is computed wrongly. However, a comment like "the tick thread starts when getLastMsgId() is 0 or 1" tells the reader nothing, and a future edit could easily pass a color where a font index is expected. I am renaming the accessors to match their meaning. The new names are getClockStyle/setClockStyle, getClockFont, getClockColor/setClockColor, getMemoShown, getMemoText/setMemoText, getMemoTextSize, getBatteryShown/setBatteryShown, getNotificationsShown, getLockScreenShown/setLockScreenShown and getFirstRun. setChargingService becomes setSidebarClock. Parameter names such as `sent` and `id` in the setters also get meaningful names.

I am deliberately leaving the SharedPreferences key constants alone. userIdKey, organEnabledKey, msgCodeSentKey and modeIdKey keep their current string values, and the file name "BlockerPrefrences" stays the same. Renaming the keys would make every existing install fall back to the defaults on upgrade, unless I also wrote a migration. Renaming only the Java methods gives clarity without touching stored data. I am also not keeping the old method names as deprecated aliases. Keeping two names for one value is exactly the confusion I want to remove, and a plain rename lets the compiler find every caller.

Behaviour must stay identical, including the awkward parts. getMemoText still defaults to a single space rather than an empty string. Setters that take a boxed Boolean still throw on null. getFirstRun still defaults to true and reads false after it is cleared. The memo size cap at 70 and the battery threshold of 30 are unchanged. I am only renaming, not fixing or adjusting any of these.

Beyond the overlay fragment, every caller has to change. That includes DigitalClocksActivity, both the apply branch and its javadoc for defaultStyle and selectedStyle. The clock list screen that stores the confirmed style probably needs the same update, along with the settings screens that write the memo, battery and notification toggles. Any service that reads the lock-screen flag needs updating too. Comments that quote the old getter names, like the ones in the overlay fragment explaining the style numbers, need rewording so they stay truthful. A project-wide search for each old name should come back empty afterwards.

The tests should use the new names and still pin down the round trip. A style confirmed from the clock list should read back as 14 through getClockStyle. Each digital panel should store its index, and the overlay should then show the same view class. A tapped color should land in getClockColor and survive a cancelled second session. A chosen font should read back through getClockFont and not be overwritten by clicking a panel. I would also check that a value written under the unchanged key is returned by the renamed getter, which shows that existing installs keep their settings.